Several RecyclerView adapters hold their data in fields or constructor parameters with copy-pasted names such as mobileArray, arrCategoryListModel or historyModelArrayList, which don't match what they hold. In the beauty-type product adapter, a list of product types is called a category list and the constructor takes mobileArray. Each adapter's list should carry a name that says what it contains, so the adapters are easier to read and maintain. Behaviour must not change.

BeautyTypeProductAdapter keeps a reference to the caller's ArrayList of Product_Beauty_Type_Model in a field named arrCategoryListModel. The constructor takes it as mobileArray. onBindViewHolder and getItemCount read from that field. Neither name describes product types, and the same mismatched names recur across the other adapters. That makes it easy to misread which list an adapter binds. I'll rename the field and the constructor parameter to arrProductTypes. Giving the parameter the same name as the field means the constructor assigns with this.arrProductTypes = arrProductTypes, which reads plainly. The list is still stored by reference, not copied, so the class comment about changes showing after a notify still holds.

This is a rename only. The field is package-private, so before renaming I need to check whether anything else in the package reads arrCategoryListModel directly on this adapter. Constructor callers pass arguments by position and are unaffected by the parameter name. I'm applying the same kind of renaming to the sibling adapters (skin care, time slots, description, food items and others) so the naming is consistent across them. There is no new behaviour to test. A successful build, plus the lists still rendering the same rows and counts, is enough to confirm nothing broke.